The fullscreen ad content classes, such as AdLayerContent, are typed against a set of local callback interfaces (Callback0, Callback1, Callback2) and return a local UnitValue singleton. The surrounding composition code works with Kotlin's standard function types and Unit. These classes should be typed against the standard Kotlin function interfaces and return Kotlin's Unit. That way they plug directly into callers expecting standard lambdas, with no parallel set of callback abstractions.

Today AdLayerContent implements Callback2, holds Callback1 and Callback0 fields for onButtonRendered, primaryContent and closeButtonRendered, and returns UnitValue.INSTANCE from its invoke, as the comment says the callback must produce an Object. Its siblings follow the same pattern: AdContentLambda, FullscreenAdContent and AdStateContent, which uses Callback3, and ComposeAdViewFactory holds a Callback2. Anything passing a Kotlin lambda in or receiving these objects probably has to bridge between the two type families. Interface and arity stay the same, and only the type names change. So the fix is a direct swap to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. Wrapping or adapting at call sites would just add another layer.

The swap has to be done consistently across every file that touches these types. That covers the constructor parameters, the public fields, the casts such as the remembered builder in AdStateContent, and the createView signature in ComposeAdViewFactory. Otherwise constructors and call sites will no longer line up. Other classes and callers, such as the FullscreenAdScreens entry points, still need a look to confirm they accept the Function types. The constructor argument order and the long uniqueKey pass-through stay unchanged. A test should confirm that invoking the content returns Unit.INSTANCE and that each class is assignable to the matching FunctionN interface.